After a successful login the app opens the home screen right away, before it knows whether the user is a host (zhubo). The home screen needs that flag to pick which page to show. Login should first fetch the user's info and store the host flag, and only then open home. Tests also need a simple way to log in and land on the home screen.

Today LoginActivity, on a successful login, saves the phone, shows a toast, calls startActivity(HomeActivity.class) and finishes. Its getBean callback is empty. So HomeActivity starts without the is_zhubo preference being set for this user. The fix is to call presenter.getUserMsg with the stored token after the login success. Inside getBean I write bean.getIs_zhubo() into SharePreferences as "is_zhubo", and only then start home and finish. That puts the start of home behind a second network round trip. Any test that expects home to open straight after the login response has to wait longer now. I should check how "null" as a fallback token behaves, though the token should already be saved by the time we get here.

On the test side, the Backend helper gets a login(phone) method that does what a real user does. It builds LoginActivity, confirms the agreement dialog, and types the phone and the seed password "123456". Then it taps commit and waits with await until peekNextStartedActivity is not null, because the home start is now asynchronous. After that it builds HomeActivity from that intent. A test should pin down that home opens only after the user info call, and that is_zhubo is stored by then.